The account screens being brought into the TV app do not build against our shared view utilities. They call view, resource and JSON helpers under names the utilities file does not offer, some from Kotlin as extensions and some from Java as static `ViewUtils.x(...)` calls. The lifecycle-owner lookups in that file also rely on Kotlin extension functions that the lifecycle library version we build with probably does not provide. The account code should compile and behave as it does elsewhere, reusing the existing helpers rather than carrying its own copies, with the lifecycle lookups working on our library version.

The utilities file already has the behaviour these screens need. `findLifecycleOwner` tries the activity and then falls back to the view tree. `getViewModelStoreOwner` does the same for view model stores. There are visibility helpers (`visible`, `gone`, `setVisible`, `setTextAndVisible`), click helpers, and resource lookups (`getColor`, `getDrawable`, `getDimensionPixelSize`, `getString`, `getFormattedString`) that go through `CGApp`. What is missing is the vocabulary the account code uses, plus a Java-facing static entry point. The two view-tree fallbacks call `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()`. Those extension forms are probably not available in our lifecycle dependency, so I switch to `ViewTreeLifecycleOwner.get(this)` and `ViewTreeViewModelStoreOwner.get(this)`. These do the same lookup through the static API.

I could rewrite every account call site to use our existing names, but there are many of them, in both Kotlin and Java. I would rather add thin aliases that delegate to the current helpers, so there is still one implementation of each behaviour. That means `show`/`hide`/`tvVisible`/`tvGone` forward to `visible`/`gone`, `showIf` to `setVisible`, and `showTextIf` to `setTextAndVisible`. The `Int.asColor`/`asDrawable`/`asPixels`/`toPixelSize`/`asString`/`formatString` helpers forward to the resource lookups. `TextView.showText` makes the view visible and then sets the text. For Java callers, an `object ViewUtils` with `@JvmStatic` members gives real static methods. Most of them forward to the extensions: `findActivity`, `isActivityAlive`, show/hide, `setOnClickFastListener`, and the `getColor`, `getDrawable` and `getDimensionPixelSize` getters.

One JVM detail needs care. A `View.activity` extension property would compile its getter to a static `getActivity(View)`. That clashes with the existing `View.getActivity()` extension in the same file. So the getter gets `@JvmName("activityOf")`, and Kotlin callers can still write `view.activity`. `viewLifecycleOwner()` is for callers that cannot proceed without an owner. It wraps `findLifecycleOwner()` in `checkNotNull` with the message "no lifecycle owner for $this", so a detached or ownerless view fails loudly instead of passing null along.

For JSON, `optStringOrDefault` returns the default when `isNull(key)` is true. That covers both a missing key and an explicit JSON null. Plain `optString` would turn an explicit null into the string "null". `ViewUtils.getString` takes varargs. With no format arguments it uses `CGApp.getString`, and otherwise it uses `getFormattedString`, so Java can call one method either way. `getDimension` accepts a nullable context and falls back to the application context.

Other pieces land alongside this in the support package: resource holder classes, an account change listener, a date formatter, and a VIP limit model. I also import the TV `R` and `JSONObject` here. One thing to check is that `@ColorRes` and `@DimenRes` on the `ViewUtils` getters still resolve to the androidx annotations. New classes named `ColorRes` and `DimenRes` now exist in the support package. If this file shares that package, those classes could be picked up instead. I also need to confirm that no existing caller relies on the removed extension imports.

Tests should pin down the following:
- `optStringOrDefault` returns the default for an absent key and for a JSON null, and the stored value otherwise.
- `ViewUtils.getString` gives the plain string with no arguments and the formatted one with arguments.
- `viewLifecycleOwner()` throws with the expected message on a view with no owner, and returns the activity owner when there is one.
- `show`/`hide`/`showIf` produce the same visibility as `visible`/`gone`/`setVisible`, and `showText` leaves the view visible with the given text.
- The Java-facing `ViewUtils` methods are callable statically and the `activityOf` getter exists.